The find menu's code does not say what it means. Its commands are named after actions they do not perform. The one shown as "find address" is called an add-waypoint command. The one shown as "Cancel" is called "done", and the one shown as "Exit" is called "cancel". The public field that carries the search distance between sub-searches is called "zoom". This makes the dispatch logic hard to read, and an exit or cancel check is easy to wire to the wrong command. The names should match their labels and meaning, with no change in behaviour. Similar screens should get the same cleanup.

Right now the form builds seven commands. Each label is fine: find address, reverse address, find business, nearby Wikipedia, nearby weather, cancel and exit. The field names come from some other screen's vocabulary, though: addWaypointCommand, addRouteCommand, generateCommand, loadCommand, addPointCommand, doneCommand and cancelCommand. The mismatch is worst at the bottom. The field named cancelCommand carries the exit label and is what gets passed to AppContext.confirmExit. The field named doneCommand carries the cancel label and makes run return true. Anyone reading the dispatch code would assume the opposite. The double named zoom is also not a zoom level. It is passed into SearchForm as a starting distance and overwritten from form.distance or form.maxDistance after the weather, business and Wikipedia searches. It is a search radius.

The fix is to rename, not to change what users see. The labels are correct, so I keep every UiStrings lookup, every Command.SCREEN priority (1 to 5, 9 and 10) and the order of the addCommand calls exactly as they are. I considered folding the five near-identical hyperlink blocks into a helper or a table of commands. That would change structure in a pure naming pass and make it harder to confirm nothing moved. So each block stays as it is, and only its local StringItem and command names change to match the action. The local items become "links" because they are Item.HYPERLINK entries.

For the distance I use radius for the field and for the constructor parameter. The value is still handed to SearchForm and still updated from the same sources. The public Vector items is already a sensible name and stays. The run loop keeps its ordering. First comes the runStatus/confirmExit check against the exit-labelled command, then the cancel-labelled command returning true, then each action branch, with identical bodies apart from the identifiers.

The main ripple is the public field. Anything outside this class that reads or writes zoom on a FindMenuForm instance probably needs updating to radius, and I need to check the callers that construct the form and read the distance back. Renaming the constructor parameter affects no call sites, since Java binds arguments by position. The command fields are private, so renaming them stays inside this class.

The same mislabelling appears elsewhere, so I apply the same treatment there. In RecentSearchesScreen, backCommand and moreCommand become names for exit and cancel, and the RecentSearches field stops being called route. In FileBrowser, the numbered thisCommand fields get their real names, and showDialog, which prints the width and starts a refresh thread, is renamed. In StartForm, the connect, work-offline, help and exit commands get matching names, and the TextFields whose comments admitted they now hold nickname and password are renamed to say so. Each of these keeps its labels, priorities and return codes.

Since behaviour must not change, a test should pin down the mapping from visible label to outcome. Triggering the exit-labelled command should go through confirmExit. The cancel-labelled command should make run return true with items untouched. Each hyperlink's default command should open the matching sub-form: address, reverse geocoder, business search, Wikipedia and weather. After a business or Wikipedia search, the form should expose that search's maximum distance as its radius and its results as items. On the weather path, items should grow by the found place, and the radius should be taken from the weather form's distance.